On an author's personal page, the posts listed do not match what the viewer has bought. A non-buyer correctly does not see posts from a paid column such as 资料分享, but a user who has redeemed a code for that column still does not see them either. A buyer should find the paid post on the author's page alongside the author's other posts.

The author's page currently filters out posts that belong to a paid column for every viewer. The existing follow test relies on this, since a non-buyer should not see them. The fault is probably in how that page, or the backend it queries, decides what to show. It seems to treat "is in a paid column" as enough to hide a post, instead of also checking whether the signed-in user owns the column. Redeeming a code in the exchange centre should give that ownership, but the author's-page list probably never consults it. Rather than drop the filter, I want it to ask the same ownership question that the column's own listing already answers after activation. That keeps the non-buyer case intact. The exact place where the filtering lives, on the server stub or in the page's adapter, still needs a look.

For the test I sign in with a fresh number and open 论坛 → 资料分享. I put a redeem code into the backend store mapping to column "507", activate it, and back out of the notice and the exchange centre. Then I open the paid post and tap its author. The list can be long, so I swipe the recycler view a few times to reach the end. I assert that both an ordinary post and the paid post show, and that the page is PersonalHomePageActivity.